Every place that prints "Random item from list: " followed by a randomly chosen element calls a helper in the android.support.v4.media package named `a_2`, with a method named `A`. These names say nothing about what the helper does. Readers have to open it to learn that it takes a prefix builder, an item and an output stream and prints them. Comments written to explain these call sites also repeat the meaningless names. The helper and its callers should be renamed so the intent is clear at the call site, and printed output must not change.

Right now several methods in `TimeDemo` share one pattern. Each picks an element with `ListUtils.pickRandom`, casts it to String, takes `System.out` into a local `PrintStream`, and then calls `a_2.A(new StringBuilder("Random item from list: "), processedName, outputStream)`. The class imports `android.support.v4.media.a_2` to do this. One comment in the first method tries to explain the call: it says the prefix text and the chosen item are handed over together with the target stream. It still has to name the call `a_2.A`, which tells a reader nothing.

The problem is naming, not behaviour. The helper probably appends the item to the builder and prints the result to the given stream. The call shape suggests this, but the helper's own body still needs a check before I settle on a name. I plan to rename the type to `StringBuilderHelper` and the method to `appendAndPrint`, because that describes what it does with the three arguments. I will keep it in the same package, so callers that use the fully qualified name only need the simple name updated.

I could inline each call as a plain `println` of the concatenated string. That would change many call sites and risk small differences in output, for example if the helper formats its output differently from a plain concatenation. The existing comments already draw a line between going through this helper and going through `println` or `ListUtils.printValue`, so the helper is a deliberate separate path. Renaming keeps that distinction and touches only identifiers.

The rename has to reach every user. In this file that means the import and each call site. Elsewhere, `TimeProbe` and `DecoyTasks` call it through the fully qualified name, and `NoiseGenerator` imports it. Some callers pass `new StringBuilder().append(...)` instead of the constructor form, and a pure rename does not affect that. Comments that mention `a_2.A` have to be reworded to use the new name so they stay accurate. Other files in the project probably reference the helper too. A project-wide search for `a_2` should confirm that none remain, and a successful compile will catch any that are missed. The argument order and types stay exactly as they are. Nothing about the `(String)` cast changes, so a non-String element still throws ClassCastException, as the existing comment warns.

A test should pin down that the output is unchanged. When the helper is given a builder holding "Random item from list: ", an item and a captured `PrintStream`, the stream should receive exactly that prefix followed by the item, in the same form as before the rename. It would also be worth running one of the `TimeDemo` methods with `System.out` redirected, to confirm the line appears once with the chosen element.